The scan list adapter still refers to the scan result class in its old package and uses its old field names for "scan finished" and the risk value. The class has been moved and its fields renamed, so the adapter no longer compiles. It needs to follow the current model so the scan screen builds and still shows the finish or danger icon correctly.

ScanGroupAdapter imports ScanItem from the scan package. It marks a group complete by setting group.done on the first group whose id matches the type. When it draws a group row, it stops the animation on scan_state once done is true. It then shows scan_in_danger when riskLevel is 7 or more, and ico_finish otherwise. ScanItem now lives in the model package, where the completion flag is called finished and the risk value is virusType. So the import and every field access here are out of date. The simplest fix is to follow the renamed class rather than add alias fields to ScanItem, since the model is being reorganised on purpose.

There are two update paths, one with an item and one without. Both must set finished in the same way and still stop at the first match. The threshold of 7 and the comparison stay exactly as they are; only the field read changes. Other users of ScanItem probably need the same update, which still needs a look. A test should confirm that marking a type finished changes only the first matching group. It should also confirm that a finished group with virusType 7 shows the danger icon, and one with 6 shows the finish icon.